On the finance screen, several views in the layout binding are under the wrong names. Code that asks for the message icon, login layout, night-mode toggle, security tip or service avatar gets a different image view from the one it means, so taps, visibility changes and image loads land on the wrong element. The avatar view that some callers call `ivAvatar` is not reachable at all. The service and user layouts are looked up again by id rather than being the containers the binding already holds. Every name on the binding should point at the view it describes.

The binding receives its image views positionally from the generated subclass: vipLogo, then four more, then icon6 through icon9, then two more, then icon12. Today the four slots after vipLogo are labelled messageIcon, loginLayout, avatar and nightModeToggle. The two slots before icon12 are labelled securityTip and serviceAvatar. The constructor assigns each parameter to the field of the same name, so whatever the subclass passes in a slot is exposed under that slot's label. If the labels don't match the order the subclass really uses, every caller reading those fields silently gets a neighbouring view. No exception is thrown, because they are all ImageViews.

The order the subclass actually uses is vipLogo, avatar, serviceAvatar, ivAvatar, messageIcon, then icon6 to icon9, then loginLayout and nightModeToggle before icon12. I relabel the parameters and fields to that order rather than reorder the arguments in the subclass. The subclass call stays exactly as it is, and only the meaning attached to each position changes. This also brings in ivAvatar as a real field, since callers use that name.

securityTip no longer fits any slot the subclass hands over. It moves to the group of views resolved from the root with findViewById, next to serviceContact and userDetailLayout. It becomes a plain View and loses @NonNull, because the lookup returns null if the id is missing from the inflated layout. Any caller that used it as an ImageView, for example to set an image resource, needs a look. It will need a cast or a different approach, and it should tolerate null.

serviceLayout and userLayout are currently looked up by id as plain Views. They are the same views the binding already holds as relativeContainer9 and relativeContainer12. I make them aliases of those two containers, typed RelativeLayout. That removes a second lookup that could disagree with, or come back null next to, the field already present, and callers get the more specific type. I keep the lookup only for ids that really have no slot, which are serviceContact, userDetailLayout and now securityTip. Each of those gets the same short comment so the two kinds of field are easy to tell apart.

The same kind of mislabelling is being fixed in the other bindings alongside this one, such as the user moment and registration screens. There, several names that used to be constructor slots are now resolved from the root by id. That suggests the pattern is general, and each binding should be checked against its subclass's argument order rather than assumed correct. On this screen I still need to go through the activity or fragment code that touches messageIcon, loginLayout, avatar, nightModeToggle, serviceAvatar and securityTip. Some of it may have been written around the wrong views and adjusted to compensate, and it would now misbehave.

A test should inflate the finance layout and check, for each relabelled field, that the view it holds carries the expected id. That covers messageIcon, loginLayout, nightModeToggle, serviceAvatar, avatar and ivAvatar, with the id for each taken from the layout. It should assert that serviceLayout and userLayout are the same instances as relativeContainer9 and relativeContainer12, and that securityTip, serviceContact and userDetailLayout resolve to the views with their ids. If a layout variant lacks one of those ids, the test should also confirm the field is simply null rather than failing.